In several fragments, the field holding the UIStatusHelper has a misleading name that hints at tab or FAB click handling: tabClickHolder in DictionaryFragment, fabClickHolder elsewhere. It actually drives the status view (progress and an error view with a retry action). The name should say what the field does, so readers aren't misled.

In DictionaryFragment the UIStatusHelper field is called tabClickHolder. The fragment attaches binding.status to it as statusBinding in initViews. It forwards every UI status from viewModel.getUIStatus() to setUIStatus along with binding.content and a retry lambda that calls viewModel.startUpdateData(). It clears statusBinding in onDestroyView. Nothing in that covers tab clicks, so the name probably comes from an older role. I'm renaming it to statusHelper, matching its type. QuizzesFragment and LearningFragment have the same helper under fabClickHolder, so I'll give them the same name for consistency.

This is a pure rename with no change in behaviour. References from outside the class have to follow it. UpdateSideStatusContinuation reaches into dictFragment.tabClickHolder, and QuizzesFragmentCollector reads fragment.fabClickHolder. Both need updating or the build breaks. A project-wide search for the old names should confirm nothing else uses them. While I'm at it, I'll rename the misnamed HeaderAdapter fields in WordListFragment and SentenceListFragment to headerAdapter. No new test is needed. The existing status and retry behaviour should keep passing unchanged.